The app's persisted-state helper, PaperIO, is clumsy to use from Kotlin because it exposes getter and setter calls. It should read like ordinary Kotlin state, with the selected excursion and bought flags used as plain properties, and the first screen should keep working the same.

Today FirstFragment writes the chosen excursion with PaperIO.setSelectedExcursion(excursion) once loading finishes. In its setup it calls PaperIO.isBoughtExc1() and isBoughtExc2() to show the ivBuyFirst and ivBuySecond badges. The badges are only ever shown there, never hidden. I am turning PaperIO into a Kotlin object that exposes selectedExcursion, isBoughtExc1 and isBoughtExc2 as var properties backed by Paper's default book. The old method-call forms then stop compiling, so this fragment has to switch to property reads and assignment.

I prefer real properties over keeping method wrappers beside them. Keeping both would leave two ways to reach the same key. The storage keys should probably match whatever was stored before, so existing installs keep their state, and I still need to check that. With nothing stored, the getters fall back to 0 and false.

The other callers need the same update, including MainFragment and any others in the project. A test should pin down that selecting an excursion persists its number and that each badge becomes visible when its flag is true.